The partner detail screen has two problems with its three paged lists: potential customers, subordinates and pending applications. First, if loading the next page fails, the page counter has already moved ahead. The next pull-up then asks for the page after the failed one, and a page of rows quietly goes missing. A failed load-more should retry the same page. Second, the network requests are never cancelled when the screen is closed. Late responses still run their callbacks (hiding the loading view, showing toasts, finishing the refresh layout) on a destroyed activity. Closing the screen should stop them.

Each loader (`loadPotentialCustomers`, `loadSubordinates`, `loadWaitCheck`) calls an `ApiService` method with the current `pageNo` and applies `RxSchedulers.applySchedulers()`. It then subscribes with a success consumer and an error consumer. The returned disposable is dropped, which is why every method carries `@SuppressLint("CheckResult")`. On error, each handler hides the loading view. If `pageNo == 1` it finishes the refresh indicator, otherwise the load-more indicator, and then it toasts the mapped error message. The comment in the first error handler says it plainly: `pageNo` is not rolled back, so a failed load-more skips that page on the next attempt.

That comment tells me `pageNo` is probably incremented before a load-more call is made. I'll confirm that in the load-more handler. Given that, the smallest correct fix is to step `pageNo` back by one in the error path whenever it isn't the first page. The `else` branch already separates first-page failures from load-more failures, so the decrement goes there in all three loaders. Because it only runs when `pageNo` isn't 1, it never touches the refresh case. I could instead increment only on success. That would mean changing how the caller advances the page across every list, and checking each success branch. The local rollback keeps the existing call pattern and sits next to the comment that describes the bug. I'll rewrite that comment so it describes the new behaviour.

For lifetime, the screen has three independent subscriptions that can overlap. A single `Disposable` field per loader would be clumsy. A `CompositeDisposable` held by the activity lets each loader wrap its whole `subscribe(...)` chain in `add(...)`. One `clear()` in `onDestroy` then cancels whatever is still in flight. I'll put it next to the existing `EventBus.getDefault().unregister(this)`. `clear()` and `dispose()` do the same thing here since the activity is going away; I'll use `clear()`. Once disposed, neither consumer runs. `hideLoading`, `showToast` and the `RefreshLayout` calls will no longer fire against a destroyed activity.

The one edge case I need to think through is a pull-to-refresh that resets `pageNo` to 1 while a load-more request is still pending. If that older request fails afterwards, it reads the shared `pageNo`, sees 1, and takes the refresh branch. So it won't decrement below 1, but it will finish the refresh indicator rather than the load-more one. That race exists today too and this change doesn't make it worse. Cancelling stale requests on refresh would be a separate change.

Nothing outside this class should need to change. The only new import is `io.reactivex.disposables.CompositeDisposable`. The `CheckResult` suppressions become unnecessary, but they do no harm if left in place. I'll check that all three error consumers receive the same decrement. Otherwise only one list will behave correctly.

A test should pin down two behaviours. First, for each list, a load-more request for page N that fails should be followed by a retry that requests page N again, not N+1. A failure on page 1 should leave `pageNo` at 1. Second, destroying the activity while a request is pending should mean neither the success nor the error consumer runs. That means no toast and no indicator calls after `onDestroy`.